Installing the downloaded package has two problems. While install.sh runs, the screen probably stays frozen until the script finishes, so the app cannot react during the install. Also, when the archive holds an entry whose path leads out of its folder, such as "../outside.txt", unpacking may write that file anyway. Installation should keep the screen responsive while the script runs. An archive with such an entry should fail with the usual "解压失败，请重新尝试" toast, and nothing should be written outside. The package download addresses also move to https.

My reading is that the install step runs the unpacked script in a way that ties up the main thread, and that the unzip code builds each output file straight from the entry name. I still need to confirm both in the download and unpack code. To check the first point, the test script touches a "running" file and then polls up to 50 times, 0.1 seconds apart, for an "answer" file. It touches "installed" only if "answer" appears. The test waits for "running", creates "answer", and then waits for the tip dialog. If the script blocks the thread the test relies on, the answer arrives too late and the mark is never made. A plain "touch mark" script could not tell these two cases apart.

For unpacking, I resolve each entry against the target folder and check that the result stays inside it. If it does not, I treat the archive as failed and raise the existing failure path, not skip the entry quietly. That way the user sees the same toast as for any broken archive. The new test builds an archive with a "mygapps/" folder entry and a "../outside.txt" entry. It waits for "解压失败，请重新尝试" and checks that outside.txt does not exist under DownlaodManager.mSaveFolder. I also switch zipHashUrl and zipUrl to https.